The activities currently extend a project-local base class, unnamed.BaseActivity, and the start screen asks for storage permission through a local helper, unnamed.PermissionRequester. These wrappers add a layer that maintainers have to learn and keep alive next to what AndroidX already provides. The wanted outcome is that every screen, including the start, crop, theme and creations screens, sits directly on the standard AndroidX activity class. The start screen's storage-permission rationale and request should use the standard library calls. Users should see the same permission prompts and navigation as today.

At present LVPB_StartActivity extends BaseActivity. Its storage-permission flow works like this. checkStoragePermission tests ImageHolder.storagePermission with PermissionChecker.checkSelfPermission. If that permission is not granted, it calls PermissionRequester.requestPermission with ImageHolder.storagePermissions and request code 102. Otherwise it calls onStorageAllowed. showPermissionDialog first asks PermissionRequester.shouldShowRationale whether a rationale is due. If so, it builds an AlertDialog whose button requests again with code 102. By the comment on showPermissionDialog, the only other route is the app's system settings page.

These helpers probably wrap ActivityCompat, so I can call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly with the same activity, the same permission or array, and the same code 102. I am changing only the base class, the imports and these three call sites. The request code and the permission constants stay as they are, so any onRequestPermissionsResult handling keyed on 102 keeps matching. The class becomes an AppCompatActivity, and the crop, theme and creation activities move the same way. I still need to check what BaseActivity supplied, such as lifecycle hooks, theming or a result dispatch to PermissionRequester. If it did anything beyond plain inheritance, that behaviour has to move into each activity before BaseActivity and PermissionRequester can be deleted. Other references to them elsewhere in the project also need a look.

A test should pin down the permission paths. On first launch, or once permission is revoked, tapping start or share triggers a system request and not the settings dialog. After one denial the rationale dialog appears, and its button re-requests. When permission is already granted, onStorageAllowed runs straight away.